The result handler for the initializer screen is hard to read because its identifiers carry no meaning: the constructor parameter is called `i`, the caught error is `th`, and the tracked message is `str`. Anyone reading the error branch has to work out from context what each one holds. I want these renamed to describe their contents, with behaviour left exactly as it is, so later changes to this handler are easier to review.

The constructor of InitializerResultHandler takes the presenter and an int named `i`, which it stores in the `kind` field. In the default branch of the handler, the incoming object is cast to a Throwable held in `th`. That value goes to `apiErrorConverter.firstErrorName` to look for a RescheduleErrorResult. If one is found, the English string for its reschedule error resource is fetched into `str` and tracked as RescheduleBookingDateTimeFailed. The generic error snackbar is then shown either way. None of those names says what the value is, so I'll rename the parameter to `kind` to match the field, `th` to `error`, and `str` to `errorMessage`.

This is a pure rename. The cast, the null check on `attachedView()`, the locale argument, the tracking event and the snackbar call all stay exactly as they are. The existing comments are still accurate: a non-Throwable with a non-zero kind still fails the cast, and tracking still happens only when the error maps to a RescheduleErrorResult. So I'm leaving those comments alone and not changing behaviour under cover of a rename.

A similar action class for the venue repository gets the same treatment for its `i`, `response2` and `venue2`. Because nothing observable changes, tests only need to confirm existing behaviour still holds. An error that maps to a RescheduleErrorResult should be tracked with the English message and show the snackbar. An error that doesn't map should show the snackbar without tracking.